The two helpers in SyncHelper that record deleted entries for sync have single-letter parameters, `b` and `d`. A reader cannot tell from the signature what the byte means or that the Date argument is a deletion timestamp. Give them descriptive names so callers and maintainers can understand the signatures without reading the bodies. The file format and behaviour must not change.

Today markRecordAsDeleted takes a Context, a byte `b` and a Date `d`. It returns early when SyncActivity.getPartnershipId() is -1. Otherwise it opens SYNC_FILE_NAME in append mode and writes the byte followed by d.getTime() as a long. markRecordsAsDeleted does the same for an array `d`, looping over every element in one open. The byte is evidently a record-type marker, so I'll call it `btType`. The timestamp becomes `date` in the single version and `dates` in the array version, which matches what each one holds. Nothing else needs a comment or wrapper. I'm choosing not to change the byte to an enum or add overloads, because that would touch callers and risk the on-disk format.

This is purely a parameter rename. Java call sites pass arguments by position, so callers elsewhere probably need no edits, but I'll still grep for any reflection or doc references. The javadoc above the methods doesn't mention `b` or `d` by name in what I can see, but I should check the full comment. A test doesn't need anything new. The existing behaviour to pin down is this: one call appends exactly the type byte plus the big-endian long time; the array version writes one such entry per date; an empty array writes nothing; and nothing is written when there's no partnership. Those should all hold unchanged after the rename.